The effect engine cannot yet be exercised on its own. Its log service starts out null, so anything that logs before someone assigns one fails. There is also no single way to make a capture the engine's current one with its frame sink wired up. Pipeline events also carry no check that the current capture has received a texture before they are forwarded. This matters for the frame path and for testing it.

Right now EffectEngine declares logService without initialising it, so it stays null until some caller sets it. Callers that create the engine directly, such as a test that builds it from a LiveContext, CaptureContext and main handler, probably hit a null dereference the first time the engine logs. I give the field a fresh LogService by default. The other gap is that making a capture current means touching several places by hand. A VideoCaptureSink has to be built from the capture and its handler field LLJILJIL, then set on the capture's LLJJLIIIJLLLLLLLZ. The capture also has to be stored both as the engine's videoCapture and in liveContext.core.captureBase.videoCapture. Doing that in one engine method keeps those three references in step. I return the sink so the caller can push frames through it.

For events, I wrap PipelineEvents.createEvent rather than change it, because the factory has no view of the capture. The wrapper attaches a PushStateChecker only when the event is non-null and a capture is attached. Without a capture the event passes through with no checker. Tests should pin down that wiring, the default log service, and that the checker is absent when no capture is set.